The test peer's paired-system helper no longer builds against the TLS credential entity, whose client certificate, client key and server certificate are now properties and not Java-style setter methods. The test suite needs this helper to compile again so the connection tests can pair a default system.

Right now `pairedDefaultSystem` sets the default system, then inside `apply` on it saves a `TLSCredentialEntity` filled in through `setClientCertPEM`, `setClientKey` and `setServerCertPEM`. From Kotlin those setter names are not callable on a Kotlin property, so I assign `clientCertPEM`, `clientKey` and `serverCertPEM` directly. The values stay the same: the PEM of the app certificate, the app key pair's private key, and the PEM of the bridge certificate.

The block sits two receivers deep, inside the system and then inside the credential, so an unqualified `appCert` or `bridgeCert` could resolve to a member of either receiver if one has the same name. I qualify both as `this@LeapPeer` so they always mean the peer's own certificates. I leave `appKeys` unqualified, but it is worth a check that neither receiver has a member by that name. Nothing else in the helper changes; `lastKnownIp` is still set after the credential is saved. No new test is needed here; the existing connection tests that pair a default system through this helper should compile and run as before.